The result screen crashes when it is opened with an extra it cannot read as a number, such as a price of "." or a phone weight too long for an int. An unreadable value should be handled like a missing or empty one: its field stays 0 and the part of the screen that needs it is left blank. The screen should never crash.

Right now ResultActivity reads the phoneWeight, price and weight extras. It skips only null or empty strings and passes anything else straight to Integer.parseInt or Float.parseFloat. Input like "." or "99999999999" gets past that check, and the parse throws NumberFormatException out of the activity, so the screen crashes. The comment even says non-numeric text makes the parse throw. I'll wrap each parse in its own try/catch for NumberFormatException and do nothing in the catch. The field then keeps its default of 0, and the existing blocks that are skipped when a value is 0 handle the rest. Each parse gets a separate catch so that one bad extra does not throw away the good ones. I also need to update the comment. Trying to validate the text beforehand would mean rewriting the parser's own rules, including the int overflow limit, so catching the exception is simpler.

The settings dialog in MainActivity has the same weakness. The number input type keeps the text to digits, but an overlong number still overflows. It should return and leave the stored weight unchanged. Tests should cover both places. Entering 99999999999 in the dialog should keep the old preference and the old label. Starting the result screen with "99999999999", "." and "10" should show empty phone-weight and weight text.